The sound picker in SelectSoundActivity is hard to read. It reads the ringtone cursor by the bare column numbers 0, 1 and 2, and the comment has to explain what those mean. The list is called smsList although it holds alarm sounds. The completion-listener parameter is named completionListener although it is the player. The code should say what it means, with no change in behaviour.

Right now the activity asks RingtoneManager for alarm sounds, walks its cursor, and builds each SoundData from getString(1) as the title and getString(2) + "/" + getString(0) as the URI. It adds each one to a list named smsList, which is probably a leftover name, since nothing here deals with SMS. In the playback code, the lambda passed to setOnCompletionListener names its MediaPlayer argument completionListener and calls release on it. The argument is the player, not a listener. This is a readability cleanup that matches similar renames in the other activities, so I'm not trying to change any behaviour.

RingtoneManager already publishes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX for exactly these columns. Using them is better than adding local constants of my own, and the index-to-column mapping then comes from the framework. I'll keep the existing comment, because it still explains why base URI and id are joined. I'll rename smsList to soundList and check every later use in the file, probably where the adapter is built. I'll rename the lambda parameter to player. It doesn't clash with the mp field, which the lambda still sets to null. There is no new edge case. A check should confirm that the list still shows the same titles and that each entry's URI is still the base URI, a slash, and the id, and that playback still releases the player and resets the icon to play when a sound finishes.